On Android 10 and newer, downloading the app update apk fails because the save location is the raw "/download" path, which is not an accepted public directory there. The update download should work on new Android versions and still behave as before on older ones.

Right now, once XXPermissions confirms extraPermission, UpdateAppManager calls setDestinationInExternalPublicDir with the literal "/download" and the file name "downloadUpdate.apk", then enqueues the request with DownloadManager. From Android Q onward, scoped storage restricts this call to the standard public directory names. A leading-slash custom string like "/download" is probably rejected or lands somewhere unusable, so the update apk never downloads on those devices.

The fix is to pass Environment.DIRECTORY_DOWNLOADS when Build.VERSION.SDK_INT is at least Q. I keep "/download" below Q so older devices keep the same path, and any code that later locates the apk on them still finds it. Using DIRECTORY_DOWNLOADS everywhere would probably also work, but the gated version is the smaller behavioural change. I still need to check whether other code, such as an install step, builds the apk path itself. Testing should cover a download and install on a Q+ device and on a pre-Q device.